The "PUSH_ClOSE" posts in MyCommentActivity, on the back arrow and in onDestroy, ask the event bus for the channel without saying what it carries. They probably no longer build against the current LiveEventBus API. They should post a Boolean true on the same key, as the sibling screens do, so the close signal keeps reaching its listeners.

Today MyCommentActivity calls LiveEventBus.get("PUSH_ClOSE").post(true) in two places: the toolbar back click, just before finish(), and onDestroy. If get is generic in its payload type, Kotlin probably cannot infer that type from a later chained post(true), because inference does not flow back through the call chain. That would leave the call untyped. I'll make each call get<Boolean>. That states the payload and matches how the other activities posting this key, such as RedPacketActivity, ZjrzActivity and SettingsSystemMessageInfoActivity, are being written. I'm not switching to a different lookup form, because keeping one form everywhere keeps the senders consistent.

The key must stay exactly "PUSH_ClOSE", lowercase l included, or the listeners stop matching. I'm not fixing the spelling here. The back press still posts twice, once from the click and once from onDestroy, and I leave that unchanged. A test should check that an observer of "PUSH_ClOSE" typed as Boolean receives true when the screen is closed with the arrow, and again when it is destroyed through system back.